The document-crop presenter is hard to read and maintain. Its reactive chains and navigation calls go through short names whose meaning is unclear, such as p_2, c_2, zk.a_2.b, .i, .f, .w and .n. Its router and view calls also no longer match the names used by the rest of the presentation layer. I want this presenter to read as plain RxJava 3 code and to use the same navigator and view vocabulary as its sibling presenters. Its behaviour must not change: the hint timing, the loading indicators, the two-screen close and result code 8 all stay as they are.

Today the presenter does four things. In onFirstViewAttach it starts a five-second hint timer: p_2.Q(5L, SECONDS), then .F(ek.a_2.a()), then .J that turns recording off, and the handle is kept in hintTimerDisposable so cancelHintTimer can dispose just that subscription. loadImagePreview, onCropButtonClicked and onSaveButtonClicked each wrap a chain in zk.a_2.b(disposables(), ...). In each chain .i sets loading on, .f sets it off, and .w subscribes with a success lambda and one of the error loggers. The save chain also uses .n to pass the saved result into documentRecognitionInteractor.recognize. None of these names says what it does. From how they are used they read as timer, observeOn main thread, subscribe, doOnSubscribe, doFinally and flatMap, with zk.a_2.b as "add to composite".

The reason to act is that the sibling presenters are moving to the same shape. FaceRecognitionPresenter now uses Observable.timer with observeOn(AndroidSchedulers.mainThread()), uses += into a CompositeDisposable, and calls router.goBack where it used popScreen. This presenter should follow the same pattern so that all of them read alike. I map each unclear call to its standard operator and keep the order of operators exactly as it is. This matters most in onSaveButtonClicked. There doOnSubscribe comes before flatMap and doFinally comes after it, so the progress indicator stays up through recognition and not only through the save.

The field type changes from c_2 to Disposable. I keep it separate from the shared composite, and I keep its doc comment, because cancelHintTimer must still be able to dispose only the timer. I could fold the timer into the composite, but that would break the reason the comment gives. I also replace the zk.a_2.b(disposables(), chain) wrapper with disposables += chain. That is the idiom the other presenters use, and it removes the wrapper's extra closing parenthesis.

On the navigation side, popScreen becomes goBack in closeScreen and onBackPressed, and sendResult becomes dispatchResult. closeScreen still pops twice, and onSaveButtonClicked still closes both screens before it sends the recognition result under code 8. In setLoading, viewState.setLoading2 becomes setMediaLoading, still called with the inverted flag. The view interface and AppNavigator probably need matching renames elsewhere, and I need to check that every other caller of popScreen, sendResult and setLoading2 is updated too. onCropButtonClicked must still call setRecording(false) right after the crop is requested, not inside the success callback. Its comment says so, and I keep that placement.

There are a few things I still have to check. I write disposables as a property, not disposables(), so BasePresenter must expose it that way, while FaceRecognitionPresenter still writes disposables(). The plusAssign import I reach for here is io.reactivex.rxkotlin, while FaceRecognitionPresenter imports io.reactivex.rxjava3.kotlin.plusAssign. The extension has to match the RxJava 3 Disposable and composite types, so I need to confirm which artifact is on the classpath before settling the import. I also need to confirm that the interactor methods return RxJava 3 types, so that doOnSubscribe, doFinally and flatMap resolve. The error loggers must still fit the subscribe error-consumer parameter.

Tests should pin down the behaviour the old code had. Using a test scheduler, setRecording(false) fires after five seconds and does not fire if cancelHintTimer runs first. For each of the three chains, setProgressVisible(true) is paired with setMediaLoading(false) on subscribe, and the values flip when the chain ends in success or in error. In the save flow, loading ends only after recognize completes, goBack is called twice, and dispatchResult(8, result) follows. Crop requests call setRecording(false) at once, and a null URI passed to setImageUri leaves the earlier URI in place.